The procedure that opens the land property and land purchase screens casts its player to ServerPlayer even though the pattern match already gives it that type. These redundant casts clutter the code and cause warnings. They should go, with no change in behaviour.

In Click_onProcedure, both branches open a screen through NetworkHooks.openScreen. One opens the "LandGuiproperty" menu and the other opens "GuiBuyLand". In the second branch, the variable _ent comes from `sourceentity instanceof ServerPlayer _ent`, so it is already typed as ServerPlayer. The first branch probably binds _ent the same way, and I should confirm that before I drop its cast. The explicit `(ServerPlayer) _ent` in each call therefore repeats the type the compiler already knows. The same kind of cleanup is happening elsewhere in the codebase, for example unneeded Integer and String casts on entity data and `(int)` casts on literals.

The fix is to pass _ent directly and leave everything else alone. That includes the MenuProvider, the display names and the BlockPos buffer. I am not reworking how the menu is opened, because the goal is only to remove noise. There is no behaviour to test beyond the code compiling and both screens still opening when clicked.